In the promoter withdraw center screen, the field that holds the session's user info is named `wallet`. The name is misleading: the object is the whole user profile (commission totals, balance, bound withdraw account), not a wallet. Readers mistake where these values come from. The field should be named for what it is, with no change in behavior.

The activity keeps a `UserInfo` taken from `RKApplication.sessionManager!!.userInfo` when the object is built. The doc comment already says this, including that a null session throws before onCreate runs. The field is called `wallet`. It is read in two places. `refreshCommission` formats `totalCommission` and `balance` into the two commission labels. The click listener on `promoter_wdc_getnow` checks whether `withdrawAccount` is empty and sends the user either to `openApplyPromoter` or to `openWithdrawPage`. The type is `UserInfo`, and the `wallet` name hides that, so I'll rename the property to `userInfo` to match its type and its source.

This is a rename only. The initializer, the `!!`, and the eager construction-time resolution stay exactly as they are. I'm deliberately not making the field lazy or nullable, because that would change when a missing session fails. The field is private, so only the references inside this class need updating. Other parts of the file are worth a quick check for any leftover `wallet` use. A test, if there is one, should pin down that both labels still show the same ¥-formatted values and that the withdraw button still routes by whether `withdrawAccount` is empty.